Tests in the same module can't reach AdActivity's playback view model or its internal event stream, because both are private. Many fragments in the app have the same problem. Unit and instrumentation tests need to read and drive this state directly, without reflection, while keeping it hidden from other modules.

Today AdActivity keeps viewModel, an AdPlaybackViewModel obtained through ViewModelLazy from the activity's own store and default factory, and eventFlow, a MutableSharedFlow<Any>, as private members. A test can't observe what the activity pushes into eventFlow or inspect playback state without reflection. Reflection is brittle, and with a delegated property it would have to go through the backing delegate. Making both members internal gives same-module tests direct access and keeps them out of reach from other modules. I prefer this over adding getters or a dedicated test hook, and a @VisibleForTesting annotation is an option I could add later. The lazy delegate and initialization stay exactly as they are. The logger and lifecycleHandler stay private.

The same widening applies across fragments such as DashboardFragment, RouteFinderFragment and the gallery fragments, so the test suite reaches them consistently. A test should pin down that emissions on eventFlow are observable from a collector in the test. It should also pin down that viewModel resolves to the same instance the activity uses once created.